The language picker dialog's adapter still sits on the project's own recycler base classes, RecyclerAdapter and BaseViewHolder, and calls typeface and theme colour helpers on AppUtils. Other adapters in the app are moving to the standard AndroidX RecyclerView adapter and to the launcher settings helpers. This one should do the same, so the dialog works with an ordinary RecyclerView and the old recycler package can eventually be dropped. The dialog should look and behave exactly as it does now: the same rows and font, and the same check icon and colour on the selected entry.

The language adapter extends RecyclerAdapter and takes and returns BaseViewHolder in onBindViewHolder and onCreateViewHolder. It casts the holder to OptionViewHolder and reads ThemeItem entries from an untyped ArrayList. When it binds, it sets the title text and the app typeface. If the item is selected it shows the check icon and applies getThemeColor3; otherwise it hides the icon and resets the text to white (-1). The theme colour also tints the check ImageView in onCreateViewHolder. All of these helpers come from AppUtils.

I want it on RecyclerView.Adapter<RecyclerView.ViewHolder>, following AppPickerAdapter and ListAdapter, which get the same treatment. A typed adapter on OptionViewHolder would be tidier. I keep the generic ViewHolder and the cast instead. That keeps the class in line with its siblings and keeps the edit small, and the cast stays valid because onCreateViewHolder is the only place holders come from. For this to compile, OptionViewHolder must extend RecyclerView.ViewHolder rather than BaseViewHolder, and I still need to check that. The override signatures switch to the AndroidX types, and getItemCount should already meet the AndroidX contract, though I should confirm that too. The typeface and colour calls move to LauncherSettingsUtils.getAppTypeface and getThemeColor3. The new AppGridAdapter already calls getAppTypeface with a Context, so that method exists. I still have to confirm getThemeColor3 exists there with the same meaning, since the selected colour must not shift.

I keep the rule that both branches set visibility and text colour, because recycled holders would otherwise carry state over from an earlier item. The check icon still starts as GONE when it is created.

Whatever sets this adapter on the dialog's RecyclerView has to hand it an androidx RecyclerView, so that spot needs a look. A test should open the dialog with one item selected and confirm three things: only that row shows the check and the theme colour, the other rows are white with no icon, and after scrolling or rebinding no row keeps the wrong state.